In the dialog namespace context, a user who declares a different default function namespace during a session cannot use it. Lookups always return the static default function namespace, and trying to remove the dynamic declaration throws IllegalStateException. Users should be able to override the built-in default function namespace dynamically, have lookups resolve to their override, and remove it again afterwards. Every other static binding should stay fixed and keep taking precedence as it does now.

Right now `DialogNamespaceContext` always asks `mStaticCtxt` first. It falls back to `mDynamicCtxt` only when the static answer is null or empty. The static context probably always carries the default function namespace bound to `NamespaceConst.DEFAULT_FN_NS_URI`, so a dynamic redeclaration never wins. `unregisterPrefix` has the same shape. If a static item exists for the prefix and kind, an equal URI returns silently and any other URI throws `IllegalStateException`. That means removing a dynamic default-function-namespace override blows up because the static item has a different URI. The fix has to touch both methods together, or lookup and removal would disagree.

I'll narrow the exception to exactly one case: a static item whose `getNsDeclForm()` is `DEFAULT_FUNC_NAMESPACE` and whose URI equals `DEFAULT_FN_NS_URI`. For that case, `getNamespaceURI` checks the dynamic context first and returns its URI if it is non-null and non-empty. Otherwise it falls through to the existing static-then-dynamic logic, so the standard namespace still applies when nothing is overridden. In `unregisterPrefix`, the same case no longer throws. It should go on to remove the dynamic binding through whatever code follows the static check; I still need to confirm that path. A broader option, such as letting the dynamic context always win, would break the rule that static bindings are authoritative, so I'm avoiding it. A static default function namespace bound to some other URI keeps the old behaviour. Tests should cover override lookup, fallback after removal, no exception on removal, the unchanged exception for other static prefixes, and the equal-URI silent return.